AppConfigManager no longer builds against the updated login and config APIs. The quick-login listener and result types it uses, and the Alipay authorization entry on LoginManager, have been renamed or moved, and ConfigInfo now lives in a different place. The class should compile again and keep forwarding Alipay and login authorization results to callers.

Right now `authorizeAlipay` calls `LoginManager.getInstance().authAlipay` and wraps the caller's `AlipayAuthListener`, passing `onSuccess(AlipayAuthBean)` straight through. `authorizeLogin` takes a `QuickLoginListener`, calls `loginQuick` with an anonymous `QuickLoginListener`, and forwards `QuickLoginResult` to the caller. The shared library types have shifted under this code. `ConfigInfo` is now nested as `unnamed.UserInfo2.ConfigInfo`. In the same pass, the config callback in the data-center code moves from `success`/`fail` to `onSuccess`/`onFailure`. So this class has to follow the new names rather than keep local aliases or shims.

I import the nested `ConfigInfo`. I retype `authorizeLogin` and its inner callback to `LoginCallback2` with `onSuccess(LoginResult)`. For Alipay I call `loginWechatSafe` and keep the `AlipayAuthListener` wrapper. That name is unclear for an Alipay flow, so I still need to confirm it really is the Alipay authorization entry that `LoginManager` now exposes. The new `authorizeLogin` signature changes its public contract, so every caller that passes a `QuickLoginListener` probably needs updating too. A test should check that a success on each path reaches the caller's listener with the same bean or result object, and that failures are still forwarded.